The word results adapter no longer builds against the shared helper and preference APIs it depends on. Several of those helpers now expose plain properties instead of getters, and their method parameters have different names. The font list, the font resource field, the smart translation call, the download call and the text-to-speech call no longer match what the adapter passes. Some example entries collected for a word can also be null now. The adapter should compile again and keep working as before: same fonts, same translations, same downloads, same speech. Null examples must never reach the nested example list.

Right now the adapter gets its font table with ModelFont.getModes() and resolves each typeface through modelFront[fontStyle].font. That happens both in the text setup for each item and in applyTypeface for the tooltip's tvVocab and tvVocabTranslate. The tooltip translation calls translationHelper.fetchTranslationSmart with sourceLanguage, targetLanguage, onSuccessForSetTranslation and onErrorForSetTranslation. The JSON download calls download(dataDownloadType =, fileName =). Speech goes through textToSpeechHelper.speakText(textToSpeak, pathSave, speed, modelTextToSpeechConfig, listener). All of these were written against helper signatures that have since changed, so none of these calls resolve anymore. The sibling adapters such as WordOfTheDayAdapter and VerticalTopicCategoriesAdapter are being moved to property access like ModelFont.modes and AppPreferences.fontStyle in the same pass.

The fix is mostly mechanical, but I want the meaning of each argument to stay the same, not just the name. ModelFont.getModes() becomes ModelFont.modes. The font resource id on each mode is now read from raw, so both typeface sites use modelFront[fontStyle].raw. For fetchTranslationSmart, codeLanguageLearn goes to sourceLang and codeLanguageSpeak goes to targetLang. That keeps the direction unchanged: from the language being learned into the language the user speaks. The success lambda moves to onResult and still calls binding.setTranslationText, and the error lambda moves to onError and still calls binding.showTranslationError. The download keeps DataDownloadType.JsonEnEn and elementWord.fileName, now passed as datatype and filename. For speakText, the word goes to text, the file name to fileName, and the 1F speed to setSpeed. modelTextToSpeechConfig goes to customVoiceType. The listener argument keeps its name.

I'm keeping named arguments rather than switching to positional ones. That makes sourceLang and targetLang much harder to swap by accident, since both are strings and a swap would compile without complaint. I could also add thin wrapper functions with the old names in the helpers. But the other adapters are already moving to the new names, and keeping two spellings of every call would just postpone the cleanup.

The example list needs its own fix. examplesList is built from model.details, and what gets appended is probably nullable now, so a List<ExampleModel> will not accept it. I'm changing the local list to hold ExampleModel? and filtering nulls out only at the point where it is passed to mAdapterExample.addData. That way the nested adapter's contract stays non-null and a missing example simply drops out instead of crashing later in binding. One edge case: the isNotEmpty check runs on the unfiltered list. A list made only of nulls would still reach addData, but as an empty list, which should be harmless. The debug logs will also print the nulls, which is fine for diagnosing bad data. How ExampleAdapter combines examples from its constructor with those added through addData is unchanged by this.

Other things to check: every other caller of fetchTranslationSmart, download and speakText across the project needs the same renames. ExampleAdapter is also changing how it translates and listens for speech end. The mapping of fontStyle indices onto modes should be confirmed to still give the same fonts.

For tests, I want coverage of the following. Typefaces still resolve from the raw resource for each fontStyle. A details list that produces null examples hands only non-null ExampleModel items to the nested adapter. The translation request uses the learn language as source and the speak language as target. The download request uses JsonEnEn with the word's file name. The speech request carries the word text, its file name, speed 1 and the configured voice.